The image viewer's zoom state is confusingly named. The field that records whether the image is fit to the view is called `wheelZooming`, yet `isZoomFit`/`setZoomFit` are the public face of that state. Anyone reading or maintaining the class has to work out that "wheel zooming" actually means "zoom to fit". The constructor also builds its checkerboard background in a roundabout way. The state should read for what it is, and the public behaviour should stay exactly as it is.

Right now ZoomableImageView keeps one boolean, wheelZooming. isZoomFit and isWheelZooming both return it. setZoomFit delegates to setWheelZooming, which assigns it. The mouse-wheel handler clears it after setScale and after resetting zoomPoint. So the flag means "fit mode is on", and any wheel zoom turns fit mode off. The name describes the thing that cancels the state, not the state itself. I'll rename the field to zoomFit and update every read and write: the wheel handler's reset, both getters, and the setter. I'm keeping isWheelZooming and setWheelZooming as public methods so that callers elsewhere keep compiling. Those callers still need a look, because they may be better off using the zoom-fit names. I'm not adding a separate wheel-zooming flag, because nothing tracks that as distinct state.

While I'm in the constructor, I'll inline the JTextArea that exists only to get the default background colour. I'll pass new JTextArea().getBackground() straight into ColorUtil.getCheckerPaint, and that makes the JComponent import unused, so it goes. The checker colours and size stay the same. A test should pin three things down. setZoomFit(true) is reflected by both isZoomFit and isWheelZooming. setWheelZooming drives isZoomFit. A wheel zoom event leaves isZoomFit false.